The verses screen misbehaves around refresh and leaving the screen. Each swipe-to-refresh seems to stack another copy of the data handling, so results get processed several times. Updates can keep arriving after the screen's view is gone, which risks crashes. A failed surah or juz load leaves the refresh spinner spinning forever, and so does a swipe when no surah or juz was passed in. Audio can keep playing after the view is torn down. Refresh should reload the verses once, always stop the spinner, and leave nothing running once the view is gone.

Right now every LiveData in the fragment (getNotes, getBookMark, surah, juz) is observed with requireActivity() as the lifecycle owner. Those observers therefore live as long as the hosting activity, not the fragment's view, even though their callbacks touch binding. After the view is destroyed, or when the user navigates back here and a new view is created, the old observers are still registered and can write into a stale or null binding. That is a likely source of crashes and of handling the same data more than once.

onRefresh simply delegates to loadData. loadData sets the spinner and calls loadSurah or loadJuz, and each of those calls observe again. So every swipe with a non-zero contentId adds one more observer to surah or juz, all bound to the activity. After a few refreshes a single emission runs the SUCCESS branch once per stacked observer. The fix has two parts. I bind every observer to viewLifecycleOwner, so each is removed with the view. And I keep registration as a once-per-view step: loadData stays the one-time setup that attaches observers, and onRefresh only asks the view model for fresh data through getSurahVerse or getJuzVerse with contentId. The already-attached observer then delivers the result. I could instead remove observers before re-adding them in loadData. But splitting "attach" from "request" is simpler, and it matches how LiveData is meant to be used. I still need to confirm that those view model calls update the same surah and juz LiveData the observers watch.

Spinner state has two gaps. In the ERROR branches of loadSurah and loadJuz the code only logs and returns, so isRefreshing is never reset. I clear it there before logging. Separately, when contentId is 0, loadData returns before touching the spinner, but a user swipe turns the spinner on by itself. Nothing ever turns it off, so in the bookmark and notes modes a swipe spins forever. onRefresh now clears the spinner in that case and requests nothing. If contentType is neither surah nor juz with a non-zero id, nothing is requested and the spinner would stay. That case probably does not occur, but it is worth a look. I also update the comments on loadData and onRefresh so they say the observers come from the initial load, not from each refresh.

The media player is currently released only on the back-navigation path, just before navigateUp. If the view is destroyed any other way, for example by navigating elsewhere or a configuration change, mMediaPlayer keeps playing and holds its resources. I add an onDestroyView override that releases and nulls it before calling super. The null-safe call means a release that has already happened on the back path causes no problem.

Beyond this file, the switch to viewLifecycleOwner assumes the observers are only ever attached after onCreateView, which I believe holds because loadData runs from onViewCreated. I should check that the notes and bookmark loaders are also called from there and never earlier.

A test should check four things. Several swipes in a row should produce exactly one SUCCESS handling per emission. A failed surah or juz response should leave isRefreshing false. A swipe with contentId 0 should stop the spinner without hitting the view model. And destroying and recreating the view, then emitting data, should neither crash nor update the old binding, while any playing audio stops once the view is destroyed.